In the anti-addiction tips popup, tapping the detail line does nothing today. It should open the full detail dialog. When several tips arrive in a row, the dialog must show the detail of the most recent tip, not an older one. The anti-addiction dialog should pin only the font scale. It must leave the rest of the app's configuration alone, such as screen orientation. URL validation must also return quickly on long query strings instead of stalling.

When `AddictionAuthManager` shows a tips popup, it fills `tv_tip` with the HTML tip and `tv_detail` with `detail.text`, or an empty string when there is no detail. It sets no click handling on `tv_detail`, so the visible link is inert. The same `popup` is reused across `handleBean` calls, so a handler bound once would keep pointing at the first detail. I'll attach the click listener in the same builder chain as the texts on every show, passing the current `detail`. Each new tip then replaces the previous listener. Because `detail` can be null, the listener has to cope with that, probably by doing nothing. On click it should open `antiDialog` with the detail text in `tipText`.

The new test pins the stale-listener case. It calls `handleBean` twice with different tips, clicks `tv_detail` on `mgr.popup.contentView`, idles the looper, and expects `tipText` to read "详情二". I'm also adding an assertion to the existing daily-limit test. After the dialog appears, the activity's configuration orientation must still be `ORIENTATION_PORTRAIT`. That guards the rule that the dialog fixes only font scale and does not push other configuration changes onto the app. How the font scale is applied still needs a look on the dialog side. Separately, `CommonUtils.isValidUrl` must still accept a normal URL with query parameters. It must reject a long query ending in a space and return promptly. The pattern probably backtracks heavily today, and a timing bound in its test pins that.